Several screens and helpers, including the contacts list fragment, the feed messages activity, the logged-users row click listener and the radars filter callback, do their null checks through an oddly named class, lj.c0_2, with one-letter methods: t, s, q and w0. Nobody reading the code can tell what each call checks or what it throws without digging into that class. I want these checks expressed through the Kotlin runtime's standard, self-describing null-check helpers, with the same names and messages as today, so the intent is plain and every file does it the same way.

Today each checked spot calls one of four lj.c0_2 helpers, and the name of that class is unclear. From the arguments they get, t takes a value plus a parameter name ("inflater", "view", "contact", "this$0"). s takes a value plus a call description like "getString(...)". q takes a bare value. w0 takes only a property name like "vapt" or "level", and the call is always followed by throw null. So t looks like a parameter check, s an expression-result check, q a plain not-null assertion, and w0 the "lateinit property not initialized" error. The code works, but the meaning lives only in call-site guesswork.

The fix is to call the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics. The mapping is t to checkNotNullParameter, s to checkNotNullExpressionValue, q to checkNotNull, and w0 to throwUninitializedPropertyAccessException. I keep every string argument unchanged, so any failure still names the same parameter, expression or property. I considered Objects.requireNonNull or simply dropping the checks. Either would change the exception messages and lose the uninitialized-property wording that the comments and callers rely on. The Kotlin runtime is already a dependency here, since ContactsListFragment imports kotlin.jvm.internal.Reflection, so Intrinsics adds nothing new.

A few spots need care. After throwUninitializedPropertyAccessException I keep the trailing throw null. From Java the method looks like it returns normally, and without that statement the compiler's flow analysis would let getSessionStore and the vapt accessor fall through without a return. In onViewCreated the adapter local is checked with the parameter-style helper, not the expression one. I keep that the same kind of check rather than "correcting" it, so the message stays as it is. The checkNotNull on searchTabsBinding still has to run where the comment says, after U() and before W(). Whether each Intrinsics method throws exactly the same exception type as the matching lj.c0_2 method probably holds, but I still need to confirm it before calling the two equivalent.

Other files need the same treatment. FeedMessagesActivity and RadarsFilterCallback get the new import and the same replacements. FeedMessagesActivity also has a comment in getSessionStore that names lj.c0_2.w0, and it needs rewording so it doesn't point at a helper no longer used. RowClickListener imports lj.c0_2 directly and calls c0_2.t, s and q unqualified, so its import line itself has to change. There are probably other callers beyond these four. I'll search the project for every remaining use before deciding whether lj.c0_2 can go.

None of the non-null paths should behave differently. Each call either returns silently or throws, and the surrounding logic is untouched: the call-log prompt, the EventBus handlers reloading or refreshing contacts, the fragment transaction, and the logout dialog.

A test should pin down the failure messages and the happy paths. Calling onCreateView, onStatusChanged or one of the @Subscribe handlers with a null argument should throw and name the parameter, for example "inflater" or "contactCreated". Reaching the call-log prompt with vapt unset should throw an uninitialized-property error naming "vapt", and the same goes for getSessionStore with "loggedInUserCoordinator". The radars filter path should name whichever of radarDetailsFragment, level or highlightMeta is missing. With valid inputs, each handler should still trigger loadContacts or refreshContacts exactly as before.